CommentImageAdapter still reads viewModel.tagNames as a property. CommentDetailViewModel now exposes the tag name list only through getTagNames(), so the adapter no longer compiles. It needs to use that accessor, and the image binding and row count should work as they did before.

Right now the adapter touches viewModel.tagNames in two places. The bind code indexes it with position inside a try/catch that logs through Timber and falls back to null, so Glide shows the error colour. getItemCount returns its size. The view model now offers getTagNames() in place of the property, so both reads break. FraudImageAdapter is being moved to the same accessor, so I'm doing the same thing here to keep them consistent. A local property shim on the adapter would only hide the mismatch.

The behaviour stays as it is. The out-of-range index is still caught and turned into a null load. The count still follows the list on every call, so the comment asking for matching notify calls still holds. A test should check that getItemCount equals getTagNames().size and that binding a position past the end loads null without throwing.